User list view holders are configured with bare integers such as 0x10000, 65538 or 6. These encode a rank flag and a footer kind, and nothing explains that split. Every place that sets or reads the sub type should use named, shared meanings, so callers stay consistent and readable.

In UserItemViewHolder, bind checks `mSubType & 0x10000` to decide whether to show the one-based rank. It passes `mSubType & 0xffff` to UserItemHelper.setUserFooter to pick the footer. Callers build these values by hand: the explore converter passes 65536, 65538, 65539 and 65540, UserTopListActivity uses 65536 through 65541, and the follows converter and ActivityHelper use 6 and 4. The bit layout exists only in the readers' heads, so one mistyped number quietly gives the wrong footer or drops the rank.

I'll define named constants on UserItemHelper: a rank flag, a footer mask, and one constant per footer kind. Callers then OR the rank flag with a footer constant. Every resulting value must equal the old literal, so behaviour stays the same. A test should check that each combination decodes to the same rank/footer pair as before, especially that the combined footer is zero.